DeferredAction's Lottie cases for kinds 2 and 3 call the factory through the unclear single-letter names `c` and `f`. They should call the descriptive synchronous entry points for loading a composition from a JSON stream and from a zip stream. The code reads clearly and matches the factory's named API.

In DeferredAction, kind 2 casts the target to an InputStream and the argument to a nullable String cache key. Kind 3 casts the target to a ZipInputStream and passes null as the first argument. Both call LottieCompositionFactory through the letters `c` and `f`. It is unclear from those names what each call does. They stand for the synchronous JSON-stream and zip-stream loaders, so I want to call fromJsonInputStreamSync and fromZipStreamSync directly. The casts, the argument order and the leading null for the zip case all stay as they are.

Kind 1 still uses the letter name `b`, and kind 4 still calls FirebaseRemoteConfig.a. I'm leaving those alone in this step because I'm not yet sure which named methods they map to. I still need to check that the named methods exist with these exact signatures, including the nullable first parameter of the zip loader. A test should confirm that kinds 2 and 3 produce a composition result for a valid JSON stream and a valid zip stream.